The base home adapter has a teardown method called getTimestamp() that reads and returns no timestamp. It only flips a flag named "exposed", and that flag is then used as a "torn down" guard. The names mislead anyone reading or overriding the adapters. Rename the lifecycle method, the flag and its accessor so they say what they do, with behavior unchanged.

Today getTimestamp() in BaseHomeAdapter sets exposed to true, and nothing in that class sets it back. WorkItemAdapter calls it on every handler before clearing its handler map. SmartRemindItemProvider overrides it to also unregister from the event bus. It then checks isExposed() to skip handling NoticeCardEvent and to skip showing the loading dialog. Every one of these uses treats the flag as "this adapter has been released". The name also suggests tracking exposure, and the base class has a separate exposure-tracking call (trackTodoExposure), so the meaning is easy to mix up. I rename the method to release(), the field to released and the accessor to isReleased(). I keep the same semantics: the flag starts false and only release() sets it.

Because this is a rename, every override and caller has to move together. That means the SmartRemind override, its guards and javadoc, and the WorkItemAdapter loop. Other subclasses of BaseHomeAdapter probably override or call these names too and still need a check. A test should confirm that isReleased() is false after construction and true after release(). It should also confirm that SmartRemindItemProvider ignores events and dialogs once released.